Several tests check analytics writes by reading a database path straight from FirebaseDatabase, casting the result to a map, and taking its last entry. That same cast-heavy snippet is copied across many test classes, so the tests are noisy and fragile. Tests should read recorded analytics entries in one plain, shared way.

In the install-failure test, the check does three things inline. It calls FirebaseDatabase.getInstance().getReference("failed_installs").getValue(), casts the result to Map, and takes values.last(). It then casts that value to Map again before reading "package_name". AddAppTest, OpenAppTest, HomeTest and RulesTest carry near copies of the same code. RulesTest also has its own null handling for an empty "sessions" path. The duplication is the problem: every copy repeats the casts, and RulesTest adds its own handling of an absent path.

I'll put one helper on the AppTest base class. It returns the records under a path as a list of maps, oldest first, and an empty list when nothing has been written. That gives the null case a single home, which RulesTest's count-before step needs. This file then calls records("failed_installs").last() and drops its FirebaseDatabase import. The import moves to AppTest. The assertion should still pin "org.example.gone" as the package_name of the latest record.